The video column and web view fragments expose methods whose names do not match what they do. On NewsVideoColumnListFragment, `insertModulesIntoList` actually stops playback, `loadNextPage` actually reports whether video is fullscreen, and `addSearchHeader` actually pauses the video. On NewsWebViewFragment, `lazyLoad` actually reports whether the web view can go back. This makes HomeActivity's back-press handling and the tab-switch pause logic very hard to read, and easy to break. The method names should describe their real behaviour, with no change to how the app behaves.

In HomeActivity, the back-press path first checks the current fragment. If it is a NewsVideoColumnListFragment, it calls `loadNextPage()`, and when that returns true it calls `addSearchHeader()` and consumes the press. The same pairing repeats for `videoOrWebFragment0` and for the cast `videoFrag`. For NewsWebViewFragment it calls `lazyLoad()` and, if that is true, `goBackOrFinish(this)`. When the activity pauses the last fragment, it calls `insertModulesIntoList()` on a video fragment.

The method bodies say something else. `insertModulesIntoList` calls the adapter's `stopPlayback`. `loadNextPage` returns the adapter's `isFullScreen`, or false when there is no adapter. `addSearchHeader` calls `pauseVideo`. `lazyLoad` returns whether `webView` exists and `canGoBack()`. The code is correct, but the names describe unrelated features, such as paging and search headers. A reader of the back handler would think a back press loads the next page.

The fix is a straight rename to match each body: `stopPlayback`, `isFullScreen`, `pauseVideo` and `canGoBack`. These are the names the adapter and WebView already use for the same operations, so they fit. I could have left the names alone and added comments at the call sites, and HomeActivity already has a few. That would leave the misleading names exposed to every other caller, so renaming the methods themselves is the cleaner choice. The new `canGoBack()` on the fragment has the same name as WebView's `canGoBack()`, but it lives on a different type, so there is no clash. The method bodies stay exactly as they are.

Every caller has to move together. That means the onPause path in NewsVideoColumnListFragment, the `onPageChanged` handler in NewsColumnListFragment, the page-change and `pauseVideoList` code in NewsViewPagerFragment, and the HomeActivity sites. I still need to search the project for any other uses of the old names, such as other activities, XML onClick bindings or reflection. If these methods were reached by name at runtime, the compiler would not catch a missed caller. The unchecked cast in HomeActivity stays as it is, because the rename does not touch it.

Behaviour should stay identical, so tests should pin down the existing contract. A back press while video is fullscreen pauses the video and is consumed. A back press with no fullscreen video, or with no adapter yet, falls through to the two-press exit. A back press on a web fragment with history goes back and is consumed. A web fragment with no history, or a null `webView`, falls through. Pausing the activity or changing pages stops playback in the video fragment.